The arena-listing code in GuiMaker uses names that say nothing about what they hold. The raw directory listing is called temp, the list of arena names is called listOfFiles even though it holds names with ".yml" stripped, and the loop variable over duelling players is called dummy. Anyone reading the two paged arena menus has to trace each variable to find out what it means. I want these names to describe their contents, in step with the same cleanup elsewhere in the plugin. Behaviour must not change at all.

GuiMaker builds two paged inventories from the files in plugins/Duel/arenas. In both, folder.listFiles() goes into a File array named temp. The loop strips ".yml" from each file name and adds the result to a list named listOfFiles. The first menu adds every arena. The spectate-style menu adds an arena only when duelerArenaMap contains its name as a value. The page count is the list size divided by 36, plus one when there is a remainder. Each of the 36 slots then checks the list size against 36*(page-1)+1+i and reads the entry at 36*(page-1)+i. In the second menu, a loop named dummy walks duelerArenaMap.keySet() and picks the first two players mapped to the arena as p1 and p2.

These names mislead. temp hides the fact that it holds the arena files. listOfFiles suggests File objects or file names, when it really holds arena names, the same strings passed to getArenaConfig. dummy reads like a throwaway value, yet it is the dueler being tested. The fix is to name things by what they are: arenaFiles for the array, arenaNames for the list, dueler for the loop variable. The same cleanup is happening in main, where temp becomes arenaFiles and the config locals in reloadArenaConfig and saveArenaConfig get clearer names. Using arenaFiles here too keeps the whole codebase consistent.

I considered going further, for example pulling the directory scan into a shared helper or pulling 36 out into a named constant. I'm not doing that here. It would change structure, mix a refactor into a rename, and make the rename harder to review. The task is readability with identical behaviour, so each local is renamed in place and every expression stays the same.

Because these are locals, each rename stays inside its own method. In each method I need to update every use: the declaration, the for-each source, the add call, both size() uses in the page count, the slot bound check and the get call. In the player loop I need to update both get(dueler) checks and both assignments. If one reference is missed, the compiler will flag it. Comments that describe the logic stay valid, since none of them mention the old names.

One quirk stays as it is. GuiMaker iterates the array without a null check, while the listings in main check for null or an empty array first. Renaming does not change that. Whether a missing folder can reach these menus still needs a look, but it is separate from this rename.

Testing is about equivalence. With, say, 37 arena files, the full menu should still report two pages, with 36 items on page one and one on page two. Exactly 72 files should give two pages. The filtered menu should list only arenas that appear in duelerArenaMap, and it should still show the same two players per arena as before. A clean compile plus a quick comparison of menu contents before and after is enough to confirm nothing moved.